In LiveRoomAddressRepository, the two places that read the saved room-time list from shared preferences store the Gson list type in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the deserialization reads clearly, with no change in behaviour.

In both branches where storage permission is missing, the code reads a string with SharedPrefs.getLiveShareData(uid, ""). It builds a TypeToken for List<CpImRoomTimeEntity> and passes the resulting Type to JsonUtils.GSON.fromJson to fill timeList. The variable holding that Type is called `temp`, which suggests a throwaway value rather than the list type Gson needs. Renaming it to `listType` in both spots makes the intent plain. Nothing else in those blocks changes.

I could pull the TypeToken into a shared constant or helper, since the same few lines appear twice. That would reach further than a naming fix, though, and it is worth a separate look later. The rename is local to each block, so no other code depends on the old name, and the null and size checks that follow keep working the same way. No new test is needed beyond confirming the list still deserializes as before.